In the V1 edit-contact screen, country and state edits made before the address editor exists are lost. applyFieldUpdate only forwards them to a null addressEditor. Until that editor exists, those updates should reach the normal field-update path so the user's choice is kept rather than silently discarded.

Right now applyFieldUpdate in EditContactViewModelV1 matches any CountryField, and any ListItemField whose type is FieldType.State. It sends them to addressEditor with a safe call. Before confirmSave creates the editor, addressEditor is null, so the call does nothing. Because the when has already matched, the else branch to super.applyFieldUpdate never runs. The comment even states that these updates are dropped. Dropping the value means the field state never changes.

The smallest fix is to add an addressEditor != null check to both branch conditions. With that check, a null editor sends the update to the base class, and behaviour once the editor exists stays the same. I also need to update the doc comment to describe this.

What the base class does with a country or state field still needs a look. Tests should check two things. First, a country or state update before confirmSave changes the field through the base path. Second, after confirmSave the same update goes to updateCountry or updateState.